The search screen's movie and series rows still treat results as the old list-item type, with its poster field. The search query and the VOD browser grid now both work with the VOD item type and its icon field. Search tiles should read the same item type and fields, so that posters, the fallback name and ratings show consistently.

Today `addSection` in SearchController casts the raw `items` list to `ArrayList<MyListItem>` and reads `item.poster` twice: once for `ImageLoader.setImageFromUrl`, and once to decide whether the fallback TextView shows the name. The search task that fills these lists now iterates its `searchVod` results as `VodItem`. The new grid adapter and the details callback also read `item.icon` from `VodItem`. So the cast here no longer matches what the lists hold, and the poster field name is wrong.

The fix is narrow. I change the loop's element type to `VodItem` and read `icon` where `poster` was used. The fields `name` and `rating` keep their names, so the rating regex and positive check stay as they are. I keep the raw `ArrayList` parameter rather than changing the signature, since other callers probably pass raw lists and that would spread the edit. A test should check that an item with an empty icon shows its name in the fallback and that a non-empty icon leaves the fallback blank.